The image-adjustment code in the adjust screen is hard to follow because its local names do not say what they hold. The bitmap named as a lightness result actually holds the RGB-scaled image, one name is misspelled, and others are opaque (rl, b, n2, pg), or differ from a field only by letter case (glowbar next to glowBar). Anyone tuning the filters has to trace every variable by hand. The names should describe their contents so the filter chain and the "Next" snapshot can be read at a glance. Nothing the user sees may change.

The filter pipeline reads several slider values and pushes the preview image through a chain of colour-matrix passes: hue/saturation, contrast, glow, lightness values and an RGB scale. Each pass creates a fresh bitmap, wraps it in a Canvas and draws the previous stage through a Paint with a ColorMatrixColorFilter. The logic is sound, but the names fight the reader. The RGB pass writes into a bitmap called LightnessBitmap, even though it applies rgbMatrix built from redValue, greenValue and blueValue. The glow target is called glowMapedImage. The glow amount is held in glowbar, which differs from the SeekBar field glowBar only in the case of one letter. The lightness offset is pg, and a matrix is simply n2. In the "Next" handler the frame and its snapshot are rl and b.

My aim is a pure rename: every value, matrix and draw call stays exactly as it is. The new names are frame and snapshot for the "Next" snapshot, contrastcolormatrix for n2, glowValue and glowMappedImage in the glow pass, lightnessOffset for pg, and rgbMappedImage for the bitmap the RGB matrix is drawn into. The name contrastcolormatrix matches the existing glowcolormatrix and rgbcolormatrix, so the three passes read alike. The intermediate colorVal is used only to build contrastVal, so I fold it into that one expression. This also fixes the line's odd indentation. Before removing colorVal I search the method to confirm nothing else reads it.

The repeated createBitmap, Canvas, Paint and drawBitmap steps invite a helper method, and that would be a worthwhile cleanup. I am leaving it out here on purpose. A helper changes the shape of the method and makes it harder to confirm that the output is bit-for-bit the same. A rename-only change can be checked by reading it. Restructuring can come later, once the names make the stages obvious.

A few details need care. The comment beside the lightness offset mentions pg and its range of -200 at progress 0 to -190 at progress 10. I reword it to use lightnessOffset and keep the numbers, because the expression is unchanged. The comment above EditorState.maskBitmap still holds, since the snapshot is still assigned to it before Edit_activity starts. The Canvas local c keeps its name because it is reused across every stage. Because glowbar becomes glowValue, glowBar now clearly means the widget and glowValue the derived number. I also check that none of the new names collides with a field or with another local in the same scope. In particular, rgbMappedImage and glowMappedImage must not shadow anything declared elsewhere in the class.

No other file should need to change, since every renamed identifier is local to its method. The shared fields (EditorState.maskBitmap, textColor, lightnessValues, contrastBitmap and the final bitmaps) keep their names and meaning. I still search the class for any stray reference to the old names so the build stays clean.

For verification, a test should fix the positions of the brightness, contrast, glow, lightness and RGB sliders, run the update, and compare the preview bitmap pixel for pixel against the output from before the rename. The test should include the ends of each slider's range. A second check should press "Next" on a laid-out frame and confirm that EditorState.maskBitmap has the frame's width and height and the same pixels as before.